The fragment's pause and resume logging goes through a logger from the `d10` package with cryptic single-letter methods. It's hard to read, and it doesn't match the rest of the codebase, which is moving to Timber. Screen visibility logs under the "ScreenView" tag should keep working unchanged through the standard logger.

Today `onPause` and `onResume` in EffektFragment fetch `e_2.a`, call `t("ScreenView")` and then `h(...)` with a message naming the fragment class as paused or resumed. What `h` means as a log level is unclear from its name. The other call sites being migrated map `h` to `i`, so I'll treat it as info. The aim is to replace the `d10.e_2` import with `timber.log.Timber` and route both messages through `Timber.Forest`: set the tag with `tag("ScreenView")`, then log with `i(...)`.

I'll keep the existing shape, with a local `logger`, a tag call, then the log call, rather than collapsing to `Timber.tag(...).i(...)`. That keeps it consistent with the sibling migrations in the network, LaunchDarkly and state-size code. The ordering with `super` stays as it is: log before `super.onPause()`, and after `super.onResume()`. The other `d10` callers still need a pass.

A test with a planted Timber tree could assert that the tag is "ScreenView", the priority is INFO, and the messages are exact.